On the shop info screen, choosing a share target before the shop info has loaded crashes the app, because the QR image is built from data that isn't there yet. Copy should still work at that point, and the other share targets should do nothing rather than crash.

The shareHandler callback in ShopInfoFragment builds a UMImage from shopInfoBean.getQrcode() before it switches on msg.what. shopInfoBean stays null until the shop info request succeeds. If the user opens the share dialog and picks any target early, that first line throws, even for 1000014 (copy), which doesn't use the image. The cause is that the image is built eagerly and unconditionally.

I'll guard at the top. When shopInfoBean is null and the code isn't 1000014, the handler returns false. Otherwise it builds the image only when the bean exists, and leaves it null for copy. That matches the fix in ShopFragment's shareHandler, so both behave the same. Moving the image construction into each case would also work, but it would repeat the code four times. Copy with a null image is fine only if the copy case never touches image, so that case needs a quick check. The shareHandler doc comment should now say that only copy works before load. A test should send each code with shopInfoBean null and confirm there's no crash and copy still runs.